When a player puts food on a plate, takes it off, or turns the plate, the server updates the plate's data, but the client is never told. The food shown on the plate goes stale. Each change to the plate's food or orientation should reach the client straight away, so the drawn plate always matches its real contents.

Right now setStack and setOrientation in TileEntityAssiette only assign the field. The class comment says both values are saved with the world and sent to the client. Nothing after the assignment marks the tile entity as changed, though, and nothing asks the world to push the block to clients. The save may be missed, and the client keeps drawing whatever it last received. The fix I have in mind goes inside the two setters themselves, not into each block action that calls them. Every caller then gets the same behaviour. Each setter calls func_70296_d to mark the tile entity dirty, then calls func_175689_h on field_145850_b with field_174879_c to ask for a block update at the plate's position. I'll also adjust the class comment to say the sync happens after each change.

This assumes the tile entity already has a world when a setter runs. Setting values during NBT loading probably goes through the fields directly, but that still needs a look. The test world should record the positions it is asked to update. The test should check that placing food records exactly one request at POS. It should then clear the list, remove the food, and check for exactly one request at POS again.